The offline place bottom panel view still uses the old lifecycle-aware flow collection helper. It also imports placeholder types for LifecycleOwner and AnnotatedText instead of the real AndroidX ones. Other screens are moving to the newer coroutine collection API and the real AndroidX types. This view should match them so it builds against the shared libraries and behaves consistently when collecting its content state.

Right now setupFlows wraps viewModel.contentState in ReadonlyFlowWrapper and calls collectWithLifecycle with the passed lifecycle owner. The owner's type comes from a local unnamed.LifecycleOwner, and AnnotatedText is likewise a local unnamed type. Across the codebase the collection helpers in ru.mimezo.coroutines are being replaced by the extension launchAndCollectOn. RetailSearchFragment and ProductPageFragment already call it in receiver form, as in flow.launchAndCollectOn(owner) { ... }. So I switch this call to the same shape and keep the lambda body unchanged, which updates the book and phone buttons before setupButtons.

For the types, I import androidx.lifecycle.LifecycleOwner directly. I alias androidx.compose.ui.text.AnnotatedString as AnnotatedText so the existing usages in the file compile untouched, rather than renaming every reference. I'm assuming launchAndCollectOn uses the same default minimum active state as before, since the RetailSearchFragment comment says the other flows use the default. I still need to check that that default matches the old helper's. A test should confirm that content updates arrive while the owner is active and stop when it is not.